The chassis class that drives each car has names that describe the wrong thing, which makes the driving code hard to follow and easy to misuse. "integrate" only places the chassis, "applyInput" sets its facing, "restoreState" actually saves the facing, "clampSpeed" computes the body lean used for rendering, "enterBrake" runs while the car is in the air, "stepWithSlip" runs while braking, and "limit" and "steerOutput" hold the previous facing and the roll. I want every member named for what it does, with behaviour left exactly as it is, so that callers in the car code read correctly.

Reading the chassis class closely, most of its names mislead. `integrate(x, y)` integrates nothing. It writes `offsetA` and copies it into `offsetB`, so it simply sets the position. `applyInput(x, y)` normalizes the vector into `target` and copies that into `limit`, so it sets the facing. `restoreState()` copies `target` into `limit`, which saves the current facing rather than restoring anything. That makes `limit` the facing from the previous step, and `blendFor` uses it that way: it feeds the rear force and torque and takes part in the cross product with `target` that decides the torque sign.

`clampSpeed()` never touches speed. It takes the negated cross of `offsetC` with `target`, scales it by speed and 0x16C1, and clamps the result to ±58254 in `steerOutput`. The car code reads that value as the roll in `setRotation(0L, heading, -body.steerOutput)`, so it is a visual body lean and not a steering command. The two step methods have the same problem. The car calls `enterBrake` when it is not grounded, and that method sets mode 2, moves the chassis, and zeroes the lean. The car calls `stepWithSlip` under `isBraking`, and that method sets mode 4. Its doc comment already says it mirrors throttle instead of steering when reversing. I plan to name each member after that observed role: position and facing setters, a facing save, a last-facing field, a body-roll field, a body-roll update, an airborne step and a braking step.

I keep this as a pure rename and leave the logic alone, even though the code invites more. For example, `stepPhysics`, `stepBraking` and `stepSteer` share the same save, update and roll sequence and could be merged. Any restructuring would make it harder to confirm that the behaviour has not moved. This is fixed-point physics where the order of operations matters, so I want the rename to be reviewable on its own. `saveState` already describes what it does, so it keeps its name. `clearSteering` stays as it is for now, although it now zeroes `bodyRoll`, and a later pass might rename it too. I leave the doc comment above the roll method as it is.

These are public members, so every caller has to follow. In the car code that means the construction path and `syncChassis`, which both call the position and facing setters with `-1048576L, 0L`, plus the airborne and braking branches of the update and the `setRotation` call that reads the roll. That car file has a comment mentioning the facing axis by its old method name, so it gets the new name too. The camera class has its own `clampSpeed` that actually clamps to the road. I will rename it in the same sweep so that the old name does not linger with two meanings, and its caller in the pause menu follows. I still need to search the project for any other reader of `limit` or `steerOutput` before I finish.

I should not trust the compiler alone. A field rename could silently bind to an inherited or same-named field somewhere else. The `limit` name is especially generic, because the car also sets `body.limitA`, so each hit deserves a look.

A test should pin down that nothing changed numerically. From a fixed start, position and facing set and then a sequence of physics, braking, steer and airborne steps, the positions, `target`, the last-facing vector and the roll should match a recorded baseline step for step. It should also check that the roll stays within ±58254 at high speed, that setting the facing leaves both vectors normalized and equal, and that the airborne step leaves mode 2 and a roll of zero.